The landscape part code no longer builds against the current display and landscape APIs. Display objects and the landscape now expose position, scale, visibility, pseudo-Z, name, stage, info and play state as Kotlin properties, so the old getter and setter calls in the part fail to resolve. The preload-finish listener also needs to reach the part. It must record whether the preload task succeeded, invoke the part's preload hook and clear the preload task, but the part currently has nowhere to store that result and keeps those members protected. Parts should compile again and report their preload outcome.

Right now LandscapePart talks to its display objects through Java-style accessors: setX, setY, getX, setScaleY, setVisible, setInteractive, setPseudoZ and getPseudoZ. It names tasks with setName, reads the landscape through getStage(), getInfo() and isPlay(), and positions fallback containers the same way. Elsewhere in the codebase the display object, task and landscape types have moved to property style. Landscape itself now reads this.stage and assigns this.stage from context.pixiSurface, and LandscapeContext reads renderer.stage. So the part is the piece still using accessors that no longer resolve. The fix is a mechanical rewrite to property access: dob.x, dob.y, dob.scaleY, dob.isVisible, container.isInteractive, fallback.pseudoZ, preloadTask.name, landscape.stage, landscape.info?.id and landscape.isPlay. Behaviour should not change, because each assignment keeps the same value expression, such as offset.getValues() plus position.getValues(), and (y + baseScale) / baseScale for scaleY.

The second problem is LandscapePartLoadListener. When the preload task finishes, it reports any error, writes part.isPreloaded from task.isSuccess, calls part.onPreload(task) and finally calls part.setPreloadTask(null). LandscapePart has no field to hold that result. onPreload and setPreloadTask are protected, and the listener is a separate class rather than a subclass, so Kotlin will not let it call them. I will add a public mutable isPreloaded that defaults to false, with a doc comment saying the listener sets it. I will also drop the protected modifier from setPreloadTask and onPreload; onPreload stays open.

I considered a narrower route: routing the listener's work through one internal method on the part, so the members could stay protected. The listener already exists in this shape and calls these exact names, though, and the member noPreloadTask is already internal for the same cross-class use. Making the two members public is the smallest change that matches the caller. getPreloadTask can stay protected, since nothing outside needs it.

One consequence needs checking. Kotlin forbids an override from weakening visibility, so any subclass that declares protected override fun onPreload will stop compiling once the base method is public. I need to search the subclasses and widen their overrides. The listener also calls part.isEnabled() and part.isNoPreloadTask() as functions, so I should confirm those functions exist on the part and are not meant to be properties. The crash-reporting path reads error.internalDetails and the listener now implements ObjectEventListener<Any?>; those parts belong to the listener and only need to compile alongside this file.

On edge cases, isPreloaded stays false when the task fails, and the listener's comment says exactly that. A part with no preload task never gets the listener attached, so its flag also stays false. Callers therefore should not read it as "ready". Setting the name only when !preloadTask.hasName() must keep working with the property assignment. In the fallback wrapping code, the line if (isContainer) container.isInteractive = ... sits inside a branch guarded by !isContainer. It looks dead, but I am only changing its syntax, not its logic. The duplicated pseudoZ assignment around this.dob = fallbackObject is likewise converted as it is.

A test should pin down four things. A successful preload leaves isPreloaded true, onPreload is invoked once and the preload task is cleared afterwards. A failing task leaves isPreloaded false. An unnamed task receives the "LandscapePart.preloadTask, path=" name. After attach, the dob's x and y come from the offset plus the z-derived position, and detach restores the offset values.